Forwarding a dynamic from its more menu opens the forward page without the item's title. Posting the forward then sends no original news title either. The forward page should show the dynamic's title and include it as originalNewsTitle when the forward is released.

When a forward starts from a dynamic's more menu, ForwardActivity.startWithDynamicNews passes the title along. It probably wraps it in a UserDynamicBean.DynamicListBean built with the single-argument constructor. That constructor stores the string in `title`. The forward page and the released news, however, probably read `news_title`, so the title is lost on both paths. The smallest fix is to have the constructor fill `news_title`, which is the field the rest of the forward flow already reads. Teaching the forward page to fall back to `title` would spread the mismatch into the view code instead. I still need to check whether anything else reads `title` from beans built this way.

The test should cover the whole Job 72 path. It logs in and starts ForwardActivity.startWithDynamicNews from a plain activity with a known title. It then checks that R.id.tvTitle shows that title. Last, it clicks tvRelease, settles, and checks that the sent news has the same originalNewsTitle.